The camera screen has a cluster of small bugs. Tapping the flash button can crash when camera options are not loaded yet. The stamp editor crashes if the saved photo-reference position is past the end of the current list. The fourth flash mode does not turn the torch on. Saved video file names come out littered with underscores. The gallery never picks up new videos. Receivers leak when the view is torn down. After a capture, flash is reset using the wrong camera's setting. Each of these should behave correctly without crashing.

Two crashes come from assuming data is present. The flash button handler reads `binding.cameraView.cameraOptions?.supportedFlash?.size!!`, so if the camera has not opened yet, `cameraOptions` is null and the `!!` throws. I treat a missing size as 0. Then the comparison with 1 fails and the button takes the plain rotation branch, which is the right fallback when nothing is known about flash support. The stamp edit dialog indexes `prefs.getPhotoRefList()` directly with the stored `photo_ref_value_position`. That position was saved against whatever list existed at the time, and the list comes from remote config, so it can shrink. I use `getOrNull` and fall back to "-". That matches what `getPhotoRefValue` returns for an empty list, and that helper is getting the same `getOrNull` treatment, so both paths agree.

In the flash mode `when`, branch 3 sets `Flash.OFF` even though it is a separate mode from the off case. It should set `Flash.TORCH`. I should probably check that the drawable chosen in that branch is a torch icon, so the icon and the behaviour match.

In the media-saving path, the `IOException` catch is empty. If the failure happens after `uri` already holds a value, the following `if (uri == null)` check never runs its fallback. Setting `uri = null` in the catch makes a failed insert go down the recovery branch. I still need to confirm that `uri` is a `var` declared outside the try.

The video file name cleanup uses the regex `(\W|^_)*`. Because `*` also matches the empty string, `replace` puts an underscore at every position between characters. Switching to `+` replaces only real runs of non-word characters, and a leading underscore, with a single underscore. The `MediaScannerConnection.scanFile` call passes `file.absolutePath`, but the recorded file ends in `.mp4`. The scanner looks at a path that does not exist, so the video never appears in the gallery. I pass the path with `.mp4` appended. It is worth checking that this is the exact name the recorder writes to.

`locationReceiver`, `timeReceiver` and `mapReceiver` are never unregistered, so they outlive the view and keep the fragment alive. I unregister them in `onDestroyView`, because the view is what they update. This only works if they are registered once per view creation. If they are registered conditionally, or somewhere that does not run every time the view is created, `unregisterReceiver` will throw, so I need to look at where they are registered before relying on this pairing.

After a picture or video is taken, the code resets flash with `if (flashPosBack == 0) ... else { if (flashPosFront == 0) ... }`. The front setting is only consulted when the back setting is non-zero, whichever camera is active. I branch on `binding.cameraView.facing == Facing.BACK` so each camera uses its own stored position. I keep the braces on the inner `if` so the `else` attaches to the facing check. I apply this in both `onPictureTaken`-style handling and `onVideoTaken`.

Tests should cover the following:
- A stored photo-ref position larger than the list does not crash and opens the sheet at the top.
- The flash button handles null options.
- The sanitized file name has no underscore between every letter.
- The front camera with front flash at 0 ends with flash off even when the back setting is non-zero.